The moment image view no longer builds against the project's current utility helpers and image-loading library. It uses a dp conversion helper that has since been reworked, refers to a disk-cache strategy constant whose name does not resolve, and overrides GIF listener callbacks with parameter types that no longer match what the library declares. The view should compile again and behave exactly as before: a 12dp fallback corner radius, GIFs cached as decoded resources, looping forever, and an error image on failure.

When the data carries a URL, the view sets the card radius from `data.corners`, falling back to `dpToPx(12)`. For GIFs it loads through Glide with `override(width, height)` and a listener. `onLoadFailed` shows `DrawableIds.errorImage`. `onResourceReady` calls `setLoopCount(-1)` so the GIF repeats. Three things break the build. The dp helper is now an extension, as other call sites like `8.dpToPx()` and `20.dpToPx()` suggest. The cache strategy is written as `DiskCacheStrategy.llIi1ilI1`, a name whose meaning is unclear and which does not resolve to any constant. The listener overrides use nullability that no longer matches the interface.

I'll switch to `12.dpToPx()`, which probably returns an Int, so the existing `.toFloat()` on the radius still fits. For the cache I'll use `DiskCacheStrategy.RESOURCE`, since caching decoded resources suits a GIF loaded at a fixed override size. For the listener I'll follow the library's declared signatures instead of guessing. `target` in `onLoadFailed` becomes non-null. `resource`, `model` and `dataSource` in `onResourceReady` become non-null, while its `target` stays nullable. Because `resource` is now non-null, the safe call on `setLoopCount` goes away. Other callers of the old helpers across the module need the same kind of update. A test should check the 12dp fallback radius, the infinite loop count, and the error image on failure.